The complaint ticket list and the "my product" grid load 10 items per page as the user scrolls. When the total item count is an exact multiple of 10 (or zero), scrolling to the end still requests one more page that cannot exist. Requests should stop at the real last page.

The scroll listener computes the highest page as (sumProduct / 10) + 1. That is right when there is a partial last page. But for 20 items it gives 3, and for 0 items it gives 1. So the maxPage >= pageCount check lets one extra load through. Ceiling division, (sumProduct + 9) / 10, gives 2 for 20, 3 for 21 and 0 for 0. For totals that are not multiples of 10, the result is the same as before. pageCount is probably the next page to fetch, so the comparison itself can stay as it is. MyProductActivity has the same inline expression and needs the same fix.

While I'm here, I'll create the task first and then call execute on it, instead of casting the return value of execute. The behaviour is the same, but the assignment is clearer. A test should pin down the boundaries. With sumProduct 20 and pageCount 3, nothing should load. With 21 and 3, a load should happen. With 0, nothing should load.